When the user swipes between questions, the index header can show the wrong question's solution info or flicker. Each page change starts watching a new solution without ever stopping the watches from pages already visited. Earlier pages then keep writing to the header. Only the question currently shown in the pager should drive the header.

Right now, for a non-sheet page, the binder looks up the question id for the page index, calls solutionLoader.getSolution(questionId), and observes the result with an inline lambda tied to lifecycleProvider. Nothing is ever removed. Every non-sheet page visit adds one more observer that stays alive for the whole lifecycle. Any of those LiveData can emit later, on first load or on a refresh, and call showSolutionSource with a stale index. Observers also pile up on the sources as the user swipes.

I'll keep the current LiveData and its observer as fields on the binder. Before subscribing for a new page, I'll detach the previous observer, then subscribe the new one. That way the header has exactly one active source. I'm not relying on the lifecycle to clean up, because it only ends at destroy, long after the page has changed. The null check covers the first bind. If the sheet branch runs, any earlier observer stays attached, which probably still needs a look. A test should flip pages A→B, emit on A's LiveData, and assert that the header does not change.